The map location search screen has several small faults. The clear button's visibility is wrong in some edits: for example, deleting only the first character of longer text hides it. City POI searches ask for a later page of results instead of the first. A reverse geocode that returns nothing crashes the screen instead of telling the user no address was found. The geocoder is also not released when the screen closes.

In onTextChanged the clear button is hidden when count == 0 and start == 0. The existing comment already admits that this also fires when the user deletes just the first character of longer text, so the button disappears while the field still has text. The state that actually matters is whether the field is empty, so I base visibility on s.length() == 0 and drop the positional test. That also covers pasting over or selecting and deleting everything, because only the resulting length counts. In poiSearch, pageNum(10) sends every keyword search to a later page. I believe the search option's page numbering starts at 0, so I request page 0 to get the first results. That assumption is worth confirming against the search SDK.

onGetReverseGeoCodeResult calls getAddressDetail().province straight away. A null result or a null address detail therefore throws. I keep the dimssLoading call first, then return early with the existing toast_map_location_noaddress toast, and leave currentCity untouched. In onDestroy only mPoiSearch is destroyed. mSearch, which is probably the geocoder, needs destroying next to it. It carries the same dependency the comment notes for mPoiSearch: initData must have run. Tests should check that the clear button stays visible after deleting the first character of "ab", that the search requests page 0, and that a null geocode result shows the toast without crashing.